After viewing several cars and then reserving one, the periodic account refresh fetches the reserved car again once for every car card shown earlier. Each card left behind keeps reacting. The refresh should fetch the reserved car once, however many cars were viewed before.

Today CardViewModel cleans up only in finalize(). That is where it disposes its subscriptions and unregisters itself from the event bus. But the bus itself holds the model, and so do the subscriptions, so the model never becomes unreachable and finalize never runs. CardFragment simply replaces viewModel in onEventShow and sets it to null when the controller is cleared. Every old model stays registered and answers the account refresh with its own GET for the car. Waiting on the garbage collector cannot work here, so the cleanup has to be explicit. I'm turning the finalize body into a package-private destroy() and calling it wherever the fragment lets go of a model.

There are three such places: the controller-clearing path that nulls viewModel, the teardown that already disposes the fragment's disposables, and onEventShow just before it builds a new CardViewModel. Each call is guarded with a null check. destroy nulls its own disposables, so a second call on the same model probably only repeats the unregister. Whether that is harmless depends on the bus, and I still need to check it. In the teardown, viewModel is not nulled after destroy. The test shows car 13, then car 12, reserves, and idles past the refresh. It should assert exactly one "GET /cars/12?" after the reservation request.